On the type-1 dynamic feed, pulling to refresh for users at or south of the equator (latitude zero or negative) starts a fresh location request every time and never loads nearby content. A real position should be kept and used wherever the user is; locating should happen only when no position has been obtained yet.

Today the refresh path in FZDynamicPresenter checks refreshing, type == 1 and latitude <= 0. latitude and longitude both start at 0 until the first location callback, so the check is meant to detect "not located yet". It also matches every southern-hemisphere fix, since those latitudes are negative. For such users each type-1 refresh creates a new FZBDLocation, calls requestLocation(false), hides loading and returns. onLocationChanged then calls back into this method with refreshing set, and the negative latitude sends it straight back to locating. The feed for that type probably never loads.

I'm checking for the unset state itself, both coordinates still exactly 0, and not the sign of the latitude. Checking only latitude == 0 would still treat any fix on the equator as missing. Requiring longitude to also be 0 means only the one point (0,0) is mistaken for "unset", and a real fix there is very unlikely. A test should cover three cases: negative latitude with a nonzero longitude skips locating, (0,0) still triggers it, and a zero latitude with a nonzero longitude proceeds. The field comment needs the same update.